Following or unfollowing an author from a feed post is wired to the wrong controller, the wrong profile client type and the wrong event. The toggle should go through the feed controller's profile API, and follow changes should reach subscribers as a follow event.

Right now RecordAccessTask imports FeedController from app.core and casts store.profileApi to ProfileService. After toggleFollow returns, it emits an ItemContent for the author on PostEvents.postBus. The controller lives in feature.post, and its former shareListener field is now an internal profileApi that the constructor fills from the executor argument. So I point the import at feature.post and cast to ProfileApi from app.network. Because the field is typed Any, a cast is still needed. I still need to check that every constructor caller passes a ProfileApi, or the cast will throw.

The event probably should be FollowedAuthor, so follow listeners can tell it apart from item content. I keep the flow as it is: emit only after toggleFollow succeeds, accept that tryEmit can drop the event, and rethrow CancellationException. A test should check that toggleFollow gets authorUserId and mode, that the bus receives a FollowedAuthor for that id, and that nothing is emitted when toggleFollow throws.